The configuration-item model's loadConfigurationItemInfo has a parameter name that looks like configurationItemId but starts with a non-Latin character. Searches for the name miss it and named-argument calls typed normally fail. It should be a plain Latin name, with behaviour unchanged.

Today loadConfigurationItemInfo takes a Long whose name renders like configurationItemId, but its first letter is a look-alike "с" rather than a Latin "c". It passes that id straight to getConfigurationItemInfo on the API service and enqueues a RetrofitCallback<ConfigurationItem>. Because the name only looks right, a text search for configurationItemId skips this method. A Kotlin caller that writes configurationItemId = ... by hand would not compile. This belongs with the wider cleanup of misleading parameter names in the model layer, such as file to url and host to query.

The fix is to rename the parameter and its single use to the Latin spelling. No behaviour changes. The non-null assertion on RetrofitManager.getAPIService() and its comment stay as they are, since that is outside this cleanup. The matching parameter in ConfigurationItemInfoModelOperations probably needs the same spelling, because Kotlin warns when an override's parameter name differs. Any named-argument callers still need a look. A test only needs to check that the given id reaches getConfigurationItemInfo unchanged.